Updating stored Sina accounts does not work. SinaDao's update takes settings objects and writes "userId" and "flag" fields, so a refreshed access token never reaches the saved account. Updating a list of accounts should rewrite each account's token and secret in that account's own row.

Right now SinaDao.update takes a List of Setting and, for each entry, puts "userId" and "flag" into ContentValues. It then calls db.update keyed by setting.getId(). That is the shape of a settings table, not of the Sina account table that save and getList work with, so accounts can't be passed in. Their token and secret can never be refreshed through this DAO.

I'll change the parameter to List<UserInfo>. For each account I'll put "userKey" from getToken() and "userSecret" from getTokenSecret(). I'll write through db.getWritableDatabase().update on table with "userId = ?" bound to getUserId(), so only that account's row changes. I'm not reusing the db.update(id, cv) helper, because I can't be sure what column or table it keys on. I should check that nothing else still calls update with Setting objects. Once the Setting import is no longer needed, it goes. A test should save an account, set a new token, call update, and confirm getList returns the new token for that same row.